Picking a theme on the theme screen should recolour the main screen that is already open underneath it as soon as the user comes back, and not only screens opened afterwards. The tests should check this the way a user meets it: open main, pick a theme, return to main, and see the new status bar colour. The version check row on the "My" tab, which relies on Bugly, should no longer be part of what this tab's tests require.

Today the theme test builds only SetThemeActivity, picks a theme and confirms the selection tick and the theme03 background. It then calls AppConfig.restoreTheme on the application ("what a new process does") before checking a fresh PassWordSetActivity. That covers new screens and a cold start, but never a MainActivity that was already running when the theme changed, which is the case users actually hit. I want the test to start main first with startMain, pick the theme, then pause and resume that same main through its controller (probably the first entry in mains, which startMain fills) and assert that its status bar is #4d4052.

I am dropping the explicit restoreTheme call rather than keeping it alongside the resume. If restoreTheme ran first, it would already refresh the shared theme state, and the resume check could pass without main reacting to the change on its own. After that, the test still opens PassWordSetActivity and checks both AppConfig.themeColorRes equal to R.color.color3 and its status bar colour, so new screens stay covered.

The feedback test currently ends by clicking rl_verion_check and only asserting that main is not finishing, since Bugly is not initialised under test and may only log. That step proves very little, and the row is probably going away or changing along with Bugly. I need to check the layout for it. I am removing that step and renaming the test to feedbackQqAndRatingRowsDoWhatTheySay. The feedback, QQ and market-rating checks stay as they are.